The class for an on-screen subtitle in the sticker panel is named ClipSettings, which says nothing about what it is: a subtitle sticker that draws its text with a chosen font and colour. Readers of the font picker, renderer and track model get misled. It should carry a name that says it is a subtitle sticker, with behaviour unchanged.

The class in app.slideshow.panel extends StickerItem and holds a TextPaint, a TextView and an id. Its own doc comment calls it a subtitle on the sticker panel, yet it is named ClipSettings. In FontPickerDialog, the first matching TrackState's settings field is read as this type before the chosen typeface is applied to it, so the name makes it look like per-clip configuration rather than a drawable subtitle. I'm renaming the class to SubtitleSticker rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename is purely nominal. Every import and declaration has to follow: TrackState's field and constructor, IconPanelView's addItem and updateItem, SlideShowRenderer, SubtitleInputDialog, and the activity's getter and setter, which probably become getSubtitleSticker and setSubtitleSticker. In this dialog only the import and the local variable's type change. The existing test that adds "Hello" and then picks a font should pass once its cast and type name are updated and it takes its options view from subtitleFragment instead of effectFragment. It still pins down that the sticker at index 0 is the same object as the first track's settings.